The community license updater status still builds on the old base helpers for argument checks, optionals, stores, store addresses and the deprecated store-field interface. The rest of the code base is moving to the pb package equivalents, and this class should follow so that its public restore, store and getNextUpdate methods use the same store and optional types as its callers and neighbours. Nothing else should change. The persisted key names, the restore defaults for missing or unparsable values, and the saturating attempt counter must all stay as they are, so existing stored statuses keep reading back.

Today CommunityLicenseUpdaterStatus checks arguments with Arguments.checkNotNull and uses Integers.isAddOk to guard the attempt counter. It holds nextUpdate as an Optional<DateTime>, and it reads and writes itself through Store and StoreAddress. Its Values enum implements StoreField from the base.deprecated package. Builder.restore reads active, updateAttempts and nextUpdate from the store and keeps the builder defaults (false, Count 0, empty) for anything missing or unparsable. store() writes those values back under the addresses held by the enum.

The need is consistency, not a bug. StoreField already lives in a deprecated package, and the sibling status classes are moving from the base Optional, Store, StoreAddress and Arguments to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. If this class stays on the old types, every caller that already holds a PbStore needs a conversion. Count.fromInt and DateTime.fromString probably now hand back PbOptional as well, and then restore would not compile against the old Optional. Booleans, Count and DateTime stay in the base package, so those imports do not change.

I am doing a straight type swap and not adding a bridge or overloads that accept both store kinds. Dual signatures would keep the deprecated StoreField alive and leave two ways to restore the same status, and that is the thing the migration exists to remove. The pb types seem to offer the same surface this class relies on: newInstance, getValueBool, getValueInt, getValue, isPresent, get, of and empty. So the method bodies stay the same and only the declared types and static helper calls move. Each call site still needs a quick check that the pb method behaves the same, especially PbIntegers.isAddOk.

The edge cases are the ones the comments already spell out. The enum's key strings are the persisted names, and they must stay byte-for-byte identical ("nextUpdate" and the others) or old stores silently fall back to defaults. An empty store must still restore to a status equal to the default instance. A nextUpdate value that DateTime.fromString cannot parse is still dropped and not reported. incrementUpdateAttempts must still saturate at Integer.MAX_VALUE and not wrap, which depends on PbIntegers.isAddOk giving the same answer as Integers.isAddOk. The constructor's comment that fields are never null still holds, because setNextUpdate keeps its null check through PbArguments and the builder default becomes PbOptional.empty().

Other code has to move with this class. Every caller of restore(Store), store(), getNextUpdate() and Builder.setNextUpdate(Optional) now has to pass or receive the pb types. I still need to look for those callers, and for any code that wraps a status store inside a larger store. Other status classes are being converted in the same way, so the changes should line up. It is also worth confirming that store.getValueInt returns something Count.fromInt accepts under the new types.

A test should pin down round-tripping. A fully populated status goes through store() and restore() and comes back equal, and an empty PbStore restores to the default instance. A store whose nextUpdate holds garbage restores with an empty next update and leaves the other fields intact. Calling incrementUpdateAttempts from Count.valueOf(Integer.MAX_VALUE) leaves the count unchanged. Ideally one fixture is written with the literal key names, so that a rename of a persisted key fails loudly.